The empty creation-extras singleton is called `CreationExtras.Empty2`, and the companion is explicitly named `Companion`. That is awkward, and the resolver's lock and default-key helpers live behind unclear names (`d_2`, `f_2.a.c`). Callers and tests should be able to write `CreationExtras.Empty` and get readable, stable names that match the rest of the viewmodel API. Behavior must stay the same.

Right now `CreationExtras` exposes its no-op singleton as `Empty2`, which returns null for every key, and declares `companion object Companion`. `ViewModelResolver` locks on an instance of `d_2` and derives its default key through `f_2.a.c(modelClass)`. It is unclear what those names are, and nobody reading the resolver can tell they mean a synchronized object and the default-key lookup. I'm renaming the singleton to `Empty`, dropping the redundant companion name, and pointing the resolver at `SynchronizedObject` and `ViewModelProviders.getDefaultKey`. I'm not keeping an `Empty2` alias. A deprecated alias would preserve a name nobody should use, and the callers are few enough to update directly.

The rename breaks every reference to `Empty2`. This test class uses it in `storedModelIsReturnedAgainAndRequeried`, `anotherKeyOrClassBuildsANewModel`, and the `FactoryCompat.create` fallback test. Those only need the new name, and their assertions stay as they are. The repeated-lookup and new-key tests should still pass unchanged. So should the fallback order "KClass+extras", "Class+extras", "Class" on `AbstractMethodError`, and the immediate rethrow of `IllegalStateException` after only the first attempt. Other source files probably reference `Empty2` too and still need a search. I also need to confirm that the new imports resolve to the same locking and key semantics, so that default keys don't change for models already stored.